Properties shown in the song and set-list editors and lists should carry a readable label. When a property has no label of its own, it should show the name of its chord-sheet item type, so users do not see blank or raw entries. A label the property already has must be kept, and so must properties whose type is unknown.

The song and set-list holders call helpers on PlayerUtils to label single properties and property lists, under names such as resolveProperty/resolveProperties and applyTo/applyToAll. PlayerUtils today only builds property lists; it has no shared routine that sets the label. I want a single pair of static helpers taking a Context: one for a single Property2 and one that loops over a raw List. A property gets its label only when format is null and getType() is not ChordSheetItemType.UNKNOWN. The label comes from StoreTexts.getText(context, type). Because it is one routine, both activities behave the same.

The edge cases are a null property, a null list, a property that already has a label, and an UNKNOWN type. All of these must stay untouched. The list helper casts each element to Property2, so callers must pass only those. Both callers need to be switched over to the new helpers. A test should check that an existing format is left as it is, that UNKNOWN stays without a label, and that null inputs do not throw.